SDMBaseActivity offers several overlapping dialog helpers: showMessageDialog, showAlertDialog and showTextMessageDialog. Each takes the same title, content, button and callback arguments. Callers pick among them inconsistently, and that makes the API confusing. I want each caller to use one consistently named dialog method, and error dialogs must look and behave as they do today.

HowtoCallback shows the same error dialog on three failure branches: title R.string.app_dg_til_error, the phone string as content, R.string.app_ok as the only button, and a null callback. It does this through showMessageDialog. Other callbacks and activities reach for showAlertDialog or showTextMessageDialog with the same argument shape. The split is naming, not behaviour. I am consolidating on a single showDialog and keeping the argument order: a title given as a resource ID or a string, content as a resource ID or a string, the positive button, 0 for no second button, and the callback. Call sites then change only by name. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The base class needs a look to confirm that showDialog has overloads for every mix of resource ID and string, including the string-title case in MaintenanceRecordCallback. Other renames in the same sweep also have to line up, such as bindClick, setLeftIcon and onCreateActivity. A test should check that each failure branch still shows one error dialog with the expected title and content.